The method that picks where the repository registry file lives checks the primary directory and then the fallback directory. Each check is a full copy of the same steps, with the same debug messages, inside nested try/finally blocks that set variables to null for no reason. This makes it hard to read, and any fix to the check has to be made twice and can drift. I want the per-location check written once and used for both locations. The method must behave exactly as it does today, including its console output.

Today `resolveRepository` does nothing if `primaryPath` is null except print the "Unable to find suitable location" message and return null. Otherwise it builds the registry file under the primary path, using the canonical path when `getCanonicalPath` succeeds and the plain `File` when it throws. It then runs a check. If the file exists and has a length above zero, it is usable when it can be read and written. If it is missing or empty, the method opens a `FileOutputStream` on it, closes it, and deletes it. Success means the location is usable, and an `IOException` means it is not. If the primary file fails, it prints "Trying fallback repository location...", builds the fallback file the same way, prints the "Looking for repository in" line under `debug`, and runs the same check. Every branch prints the same debug strings for both locations.

The trouble is that all of this is written out twice, differing only in variable names and comments, inside an outer try/finally. That finally block only nulls `f` and `ff`, and the code also nulls `fos` after closing it. Neither has any effect. The duplication is the real cost: a later change to the usability rule has to be made in two places.

I'll pull out two pieces. The first builds the registry file for a directory with the canonical-path fallback. It stays an instance method because it calls `getRegistryFileName()`, which subclasses probably supply. The second takes a `File` and returns whether it is usable, keeping every debug print and the exact existing/empty/missing branching. I'd like it to be static since it needs no instance state. That only compiles if `debug` is a static field, so I need to check how `debug` is declared, and if it isn't static the helper should be an instance method. `resolveRepository` then reduces to: registry file for primary, return it if usable. Otherwise print the fallback notice, registry file for fallback, debug "Looking for" line, return it if usable. Then the same final message and null. I'm not folding the two locations into a loop over paths, because the fallback has its own extra messages that the primary doesn't get. Keeping the order of prints identical matters more than squeezing lines.

Some behaviour has to carry over as it is, odd or not. A null primary skips the fallback entirely. An existing empty file is treated as missing, so the probe runs and deletes it. The method then returns a path that may no longer exist on disk. The existing comments explain this, and I'll move them with the logic. If `close()` throws after the stream opened, `delete()` is skipped and the location is reported unusable, just as now. A null `fallback` still goes to `new File(null, name)` as before. The nulling of locals goes away because it changes nothing.

Nothing outside this method should need to change. The signature and return values are the same, and the new helpers are private. I should still look for subclasses or callers that rely on the debug output format, though I'm keeping the text identical anyway.

A test should pin down each outcome. A readable, writable, non-empty primary file is returned as-is. A missing primary in a writable directory returns that path and leaves no file behind. An empty existing primary file is returned and is removed afterwards. A primary in an unwritable location falls through to a writable fallback. Both unusable gives null, and a null primary gives null without touching the fallback directory. Capturing stderr for the fallback notice and the failure message would guard the console output as well.